The route-guidance helper no longer builds against the current map and guidance libraries. It still calls members that have been renamed or reorganised: map centre, overlay z-order and animation, the overlay manager, marker clearing, proxy stopping, road info, route-rectangle corners, zooming to a rectangle, UUID creation, the guide popups, parking search results and the parking count. Until it matches, turn-by-turn guidance, route overview and parking suggestions cannot ship. The guide should look and behave as it does today. Only the calls must line up with the APIs the rest of the app now uses.

The helper is a thin layer over the map view, the overlays, the simple-guide proxies and the parking search. Nearly every touch point still uses a name the libraries no longer offer. The initial location is read from the map view's mapStatus.center, which now lives under drawParams. The route overlay takes setZOrder and startTracking in place of setZIndex and playAnimation. Overlays are added through getOverlayManager, not getOverlayLayer, and the numbered overlay is emptied with clearIcons. The guide proxies stop with stop, not stopBroadcast. Road info comes from SimpleGuideProxy.updateRoadInfo. The guidance logic is fine. The vocabulary has drifted.

I am doing a straight rename at each call site. I am not adding adapter shims that keep the old names alive. Sibling code is already moving to the same names: the demo guide helper calls updateRoadInfo, and both guide activities use isGuiding and getDistanceToNext. Shims would leave two spellings of the same API in the codebase. Behaviour has to stay as it is. The z-order of 101 is set after the route overlay is added and before refresh, so the first frame still draws the route on top. The numbered overlay is cleared and removed only while the map still holds it.

Two call sites are more than renames. In the route overview, the rectangle is now built from rct.getStartPoint and rct.getEndPoint. Then it is widened with union to take in the car position. GeoRect now has a union(GeoPoint) that orders the corners itself and ignores a null point, so a start and end given in either order still give a valid box when there is a car position, and a missing car position leaves the box unchanged, with its corners unordered. The map controller's zoomToRect is gone. The replacement asks the status controller for the status that fits the rectangle into the margin-reduced width and height, then applies that status. The map ends up framing the same area as before.

The proxy stop path needs care. SimpleGuideProxy.stop only drops the proxy's guide reference, so it no longer prompts or reports. That is the effect stopCurrentGuide and stopSecondaryGuide expect, and both still do nothing when their proxy is null. The parking callback reads getPoiInfoList in both the null check and setParkPoiList, so the two stay consistent. The fragment's count setter is now setParkNum. The cap of 10 and the show/hide logic do not change. The popup callbacks map onto showAlternatePopup for showInPopup and showPopup for hideInPopup. The favourite title comes from UUIDMaker.uuid.

One spot needs a closer look before I call it done. The adapter's location now exposes latitude and longitude instead of x and y. The local x takes latitude and y takes longitude, and both go to routeToSelectedPoint. I still need to check which argument order routeToSelectedPoint expects and make sure the coordinates reach it the right way round. This is easy to get backwards without any compile error.

Tests should check that the overview rectangle contains both route corners and the car, including when the corners arrive reversed or the car position is null. They should check that stopping a proxy leaves it silent on later updates, and that the parking count shown is min(total, 10). For a chosen parking or POI entry, a test should confirm that routeToSelectedPoint receives the coordinates in the order it expects. The numbered overlay should be removed only when the map still holds it, after which the stored reference is null.